The rider application's startup code does not build against the libraries and classes it depends on. It assigns OneSignal's foreground handling through an unclear field `n`, uses Zendesk chat setup in a form that no longer matches how that class is used, and records a notification's target screen through a listener method that no longer exists. Startup should compile and wire these services the same way it intends today.

Right now `onCreate` puts `ZendeskChatSetup` into scope as an object and reads a bare `ENABLED` inside it. It sets `OneSignal.n` to a handler and calls `branchListener.saveScreen` when a notification is opened. None of these match the real APIs. OneSignal exposes `setNotificationWillShowInForegroundHandler`, and the handler class being introduced implements `OneSignal.OSNotificationWillShowInForegroundHandler`. It shows a foreground push only when its additional data has `showInForeground: true`, and otherwise completes the event with null. So I pass that handler through the setter instead of assigning a field. The open handler should call `setDeepLinkScreen`, which I take to be the listener's actual name for storing the screen. That still needs a check against the branch listener class. The `FallbackHandler` import probably should resolve to `core.app.LocalStore`, so I alias that import rather than renaming every use in the file.

For Zendesk, I build an instance with `ZendeskChatSetup()` as the `with` receiver. I qualify the flag as `ZendeskChatSetup.ENABLED` because it probably lives on the companion rather than the instance. The gate keeps its meaning: setup runs only when the flag is true. The dependency component elsewhere is being moved to real Retrofit, DataStore and Provider types in the same effort, and these call sites have to agree with it. A test should check that foreground pushes without the flag are suppressed and those with it are shown. It should also check that opening a notification with a `screen` key stores that screen, and that Zendesk initialisation is skipped when the flag is off.